On the Targets and Observation posts screens, tapping a spot on the offline osmdroid atlas does nothing to the coordinate form. A tap on the Google map fills X, zone and Y. The same should happen on the atlas, so that users working without Google maps can pick points by tapping.

The atlas tap handler in TrackOverlay only shows the place and, when a bearing is set, the deviation. It never reaches the activity. I plan to forward the tap. When the mode is 0 or 1 and the context is a GoogleMap.OnMapClickListener, the handler will call that context's onMapClick with a LatLng built from the GeoPoint. This reuses the existing form-filling path and avoids a second copy of the conversion code. The catch is what comes after in MainTrg.onMapClick. Once it sets the X, zone and Y fields and calls resetColors, it goes on to remove currPlaceMarker and add a MarkerOptions to map. In offline mode map is probably null, so a forwarded tap would crash. I'll return right after the form work in both branches when map is null. KnpActivity needs the same guard on googleMap.

Tests should feed singleTapConfirmedHelper a GeoPoint at 49, 39. They should then check that the X field holds seven digits and the zone reads "07". On the observation-post screen they should also check that both forms get the same X.